The alimony source item binding calls helpers through opaque names like f_2.h and q_2.B. A reader cannot tell what those calls do without chasing them down. The divider drawable lookup and the blank-month check should read as standard AndroidX and Kotlin library calls. Behaviour must stay the same: the same divider backgrounds, and an empty month name for null or blank months.

Right now AlimSourceItemBindingImpl picks the divider drawable with f_2.h(context, id). It chooses bg_divider_paid or bg_divider_unpaid depending on paidEqualsDebt. The month label is guarded by q_2.B(month), and a comment even has to explain that in terms of q_2.B. Both names are unclear. From how they are used, f_2.h loads a drawable for a resource id, and q_2.B tests whether a string is blank. The fitting public equivalents are AppCompatResources.getDrawable and StringsKt.isBlank. I import those and drop the I0.f_2 and S5.q_2 imports. I also reword the comment to say "month is blank", so it no longer leans on the helper name. This matches the NewsItemBinding cleanup, which swaps D.d.a for ContextCompat.getColor.

I use the library APIs rather than renaming the wrappers because the wrappers add nothing. The one risk is a small difference in behaviour. isBlank treats a whitespace-only month as blank, and I should check that q_2.B did the same. Otherwise a month of "  " would change from being parsed to giving an empty label. The dirty-flag logic, the empty default for monthName and the 1-based lookup into R.array.months all stay as they are. A test should bind items with month null, "", "  " and "3" and expect "", "", "" and the third month name. It should also check that the divider gets the paid drawable when paid equals debt and the unpaid drawable otherwise.